PrivacyActivity no longer compiles. The splash base class it extends now sits in its own splash package and expects subclasses to supply the layout through getLayoutId rather than getLayoutResId. The privacy screen must build and show its layout as before.

PrivacyActivity imports BaseSplashActivity from the common package and overrides getLayoutResId to return R.layout.privacy_ui. The splash base class now lives in the splash package. Its onCreate calls the abstract getLayoutId, sets the content view from it, binds ButterKnife and then runs init. With the old import and method name, this class probably fails to resolve its superclass. Its @Override no longer matches anything, and the abstract getLayoutId is left unimplemented.

The fix is to point the import at the splash package and rename the override to getLayoutId, keeping the same layout resource. I am not adding an adapter method under the old name, because the other screens are moving to getLayoutId too. A test should confirm that the privacy screen inflates privacy_ui and that init still runs. StartActivity and LauncherActivity need the same change.